Screens in the authentication flow, and other parts of the app, talk over the event bus using bare numeric codes such as 4089 and 65300. They are hard to read, easy to mistype, and nothing ties a sender to its receivers. Every event code should have one readable definition that all senders and listeners share. A wrong or drifting number should not be able to silently break delivery between screens.

Right now AuthImageUploadActivity posts the authentication item as a sticky event with the literal 4089 and matches 4089 again in onEventSticky. It closes itself in onEvent when it sees 65300. AuthCenterActivity and AuthSecondActivity repeat the same literals. AccountUtil and MainActivityPresenter send 65300, and AuthSecondActivity uses 65297 for its own close. Each pair only works because someone typed the same integer on both ends, and the comments have to say what each number means. I'll swap every literal for a named constant: Auth_page_upload_item, Refresh_UserInfo_Success, Auth_Submit_success, and the others used in CommonWebActivity and the push receiver. I won't keep local constants in each class, because that would copy the numbers again. The values where these constants are declared still need a look.

The values must stay exactly as they are. Behaviour only holds if each name resolves to the number it replaces, and the sticky delivery across screen starts depends on sender and receiver matching. The cast in onEventSticky still throws if some other payload arrives under that code. A test should check that every constant equals its old literal and that no two constants collide.